When a client has no office photo yet, tapping the add-photo button does not open the camera; the user must also choose a retake option first. That extra step makes no sense without an existing photo. Adding should open the camera straight away.

Right now, after "office-photo-add" is tapped, a further "office-retake" tap is needed before the camera intent is started. The test in DocumentsTest reflects this on both tries, the cancelled one and the saved one. The retake choice probably belongs to a prompt meant for replacing an existing photo. It appears to be reached on the add path even when no office-<id>.jpg exists. I want add-photo to start the camera at once when there is nothing to retake. Any retake or remove choice should stay tied to a photo that already exists, rather than dropping that prompt everywhere.

I'll change the handler behind the add button, probably in the client detail screen, so it goes straight to the camera. The test then taps only "office-photo-add" and receives the started activity directly. A cancelled result must still not show "Office photo saved on this phone." A taken shot must still be saved and then removable. I still need to check whether the retake path for an existing photo needs its own coverage.